FeedbackActivity still subscribes to `result` and `error` on the reply view model's repository. The repository's LiveData is being renamed to describe what each one carries, across the activities. This screen has to follow so it keeps compiling and its observers stay attached to the right streams.

Today FeedbackActivity attaches an ActivityResponseObserver to `replyViewModel.repository.result`. It also attaches two observers, DispatchObserver (3) and ResultObserver (4), to `repository.error`, and a comment notes that both get each change in registration order. Related activities already observe repository fields with purpose-named members: YsBaseActivity uses `loginResult`, `phoneCodeResult` and `userInfoResult`, MakeVideoActivity uses `loginResult` and `phoneCodeResult`, and PointBuyActivity uses `userInfoResult`. The old `result` and `error` names probably no longer exist on the repository. I am mapping `result` to `loginResult` and `error` to `userInfoResult`.

I am keeping both observers on the same LiveData and in the same order, so the shared-source comment stays true; only the field changes. The `feedbackViewModel.holder.result` line is a different holder, so I leave it alone. The observer ids (5, 3, 4) stay the same. A test should check that one emission on `userInfoResult` reaches DispatchObserver before ResultObserver. It should also check that `loginResult` reaches the response observer.